Logging in the ECG patch pairing flow, and in the related screens and schedulers, calls Timber through odd methods such as vvb, vvu, vvi, vvx, vve and vvf. It is unclear what level each one logs at or whether it maps to anything standard. That makes the logs hard to read, filter and maintain, and new contributors cannot tell which level they are writing at. The wanted outcome is that every Timber call uses the standard Timber level methods, with each message, its arguments and the surrounding behaviour left as they are.

In the pairing view model, the success callbacks for device validation, valid-patch checks, pairing and case-device fetching all log through Timber.vvb or Timber.vvu. The log right before the pair-device API call uses Timber.vvb as well. Each of these sits next to an AppLogUtilities.logI call and an EventsUtils event. Only the Timber call has the unclear name. The same pattern runs through ReplaceDeviceDialog, ScanDeviceFragment, AppStatusWorkScheduler and HomeScreenViewModel. There I also see vvi, vvx, vve and vvf, the last one taking a throwable.

I plan a direct one-to-one mapping to Timber's standard methods: vvb to d, vvu to v, vvi to i, vvx to w, vve to e, vvf to e. The mapping follows the method name, not the message content. "Unknown Error" and the caught IllegalStateException go to e, and "No Case Is in monitoring" goes to w. The format strings and varargs stay exactly as they are, because Timber's d, v, i, w and e take the same message-plus-args form. Adding an extension or wrapper that keeps the custom names would only hide the levels again, so I call Timber directly. AppLogUtilities stays as it is, since it is a separate channel.

One edge case to keep intact is the devices as ArrayList<*> cast inside the "Case Devices fetched" log. It still runs as part of the argument expression and can still throw ClassCastException. That behaviour is not part of this change. Other files in the project probably use the same names, so I need to search the whole codebase for each vv-prefixed Timber call and confirm that nothing is left calling them before I consider retiring whatever defines them. A test could plant a Timber tree in a unit test and assert that a successful pairing callback logs "Device paired Successfully" at DEBUG priority. It could also assert that the case-devices success path logs the device id at VERBOSE.